The family member tests cover invites but never check that an ordinary member can leave a family from the manage screen. We want coverage confirming that a non-owner cannot see the disband option, can quit after confirming, is removed on the backend, and sees the screen close.

FamilyMembersTest already has a test ending in an assertion that the backend sent an invite. The exit path from the family manage screen has no test, so a regression in visibility rules or in the quit call would go unnoticed. I'm adding one test method and leaving everything else in the file as it is. The test boots the app and signs in as a guest through FamilyTestSupport. It creates a family through FamilyRoutes and joins the guest as a plain member. Then it opens the edit screen via the family service's openFamilyEdit and lets the boot settle.

The test should pin down four things. First, the disband layout is not shown, since only an owner should disband. Second, clicking the exit layout brings up a confirmation, and clickText("确定") must find the confirm button. Third, after running for a second, the backend's members part no longer contains the uid. Fourth, the manage activity is finishing. Checking backend state, not just the UI, makes sure the quit really reached the server.